The end-to-end test for imports into Home covers only the picked-PDF journey (J13). There is no test that takes a document scan all the way through, from opening the scan flow on Home, taking a photo, finishing the scan, and having the page worker OCR it, to seeing the finished record in Home's library. Without that coverage, a break anywhere in the scan-to-record path (the handoff of the activity result, record creation, or the worker's OCR call) would go unnoticed. We want J16 covered end to end in the same way J13 is.

Today the Home import end-to-end test signs in an email user, picks a PDF, and lets WorkManager run the real ProcessPageWorker, which the app's worker factory builds. It then waits for the written record to replace the pending row and show "ready to listen". The class comment describes only J13. The scan journey shares the back half of that pipeline, a pending record followed by the page worker and a Firestore record, but its front half is different. Home launches ScanFlowActivity for a result, the camera fragment collects pages, and the done action finishes the activity. Nothing checks that these two halves connect.

I will add a second test to the same class instead of writing a separate scan-only test. The existing class already has what the back half needs: signInEmailUser, homeIntent, waitUntil, and a real WorkManager. The camera screen tests already supply ScanTestSupport helpers for a fresh view-model factory, the camera grant, skipping the tutorial, and finding the current screen. Combining them lets one test drive the real Home entry point, openScanFlow. It reads the next started activity-for-result, builds ScanFlowActivity from that exact intent, and sends the scan's result code and intent back with receiveResult. That matches what the framework does, so it exercises the actual contract between the two activities and not a faked result.

The OCR step goes through a cloud function named annotateImage. I will register a fake for it that answers in the Vision response shape, a fullTextAnnotation holding a text field, so the worker parses realistic data. Pressing the take-picture button starts a capture that is probably asynchronous, so I wait until the scan view model holds exactly one page before finishing. For the done event I use a CameraClickListener with id 4 and call onClick on the done button, because that is how the camera posts it. Calling something more internal would skip the listener's dispatch. I then wait until the scan activity is finishing before I read its result.

The assertions check that exactly one document owned by the signed-in user appears in items, with a longer timeout because the worker and OCR take time. The record's type must be Record.Type.SCAN and its description must equal the OCR text. Home's adapter must then have no pending ItemRow left, and its first row must be a LibraryItemRow whose id matches the record. That proves the pending row was replaced and not duplicated. The PDF test checks the "ready to listen" text and that all unique page work has SUCCEEDED. This test pins down the record's content and list placement instead.

Beyond the test body, I need imports for ScanFlowActivity, ScanTestSupport, CameraFragment and CameraClickListener. The class doc should say it now covers J13 and J16, a picked PDF or a finished scan. The test also relies on openScanFlow, scanViewModel and libraryAdapter being reachable from the test. Those need a look to confirm their visibility.